The codebase has a scattering of misspelled identifiers that make it harder to read and search. Examples are the getter named getLastestOnlineStatus, the field m_TempInhouse with its getter getTempInhouse (while the setter is already setTempInHouse), and a constructor parameter called swtich. Similar typos turn up in the device status, location, grants and remote-mode classes. I'd like these names spelled correctly and consistently across the device-related classes, with every caller updated. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

DeviceInfo carries several misspellings. The field m_TempInhouse has a getter getTempInhouse, but the setter is already spelled setTempInHouse, so one concept appears under two spellings in the same class. The online-status getter is getLastestOnlineStatus, and the Javadoc on getRemoteOnline refers to it by that name. The constructor's last parameter is swtich. None of these affect behaviour. They make the code harder to search and read, and DeviceStatusManager already calls setTempInHouse right beside getTempInhouse, which shows the mismatch plainly.

I want to rename in place rather than add correctly spelled aliases and deprecate the old names. These are internal app classes, not a published API, and keeping both spellings would keep the confusion alive. So I rename the field to m_TempInHouse, the getter to getTempInHouse, the status getter to getLatestOnlineStatus, and the parameter to switchOn. I also update the doc comment that names the getter. getTempInHouseInt keeps its rounding logic unchanged and only reads the renamed field.

Public method renames break every caller, so the callers must change in the same step. DeviceInfoAdapter calls getLatestOnlineStatus in two places, and DeviceStatusManager calls getTempInHouse. I am fixing the sibling typos in the same pass: DeviceStatus's latitude and longitude fields and getters, m_isOnline, DeviceLocation's addres, the alis and numer parameters in the grants classes, and ServingRemoteMode's langtitude, enbale and mote. ServingRemoteMode now calls mode.getLongitude(), so RemoteMode's getLangtitude has to be renamed as well, probably along with its constructor parameter names. DeviceStatusManager also calls dHelper.exists, so the settings helper's exsit method needs the rename too. While I'm in DeviceStatusManager, I replace the literal "refresh_location" with LocationService.BROADCAST_REFRESH. That constant must be defined there with the same value "refresh_location" so existing receivers still match. I still need to grep for any remaining uses of the old names, including reflection or XML.

There is no behaviour to test beyond compilation. The build itself confirms every caller was updated. A small unit test on getTempInHouseInt would still be worth having: 23.5 gives 24, 23.4 gives 23, and -23.5 gives -24, matching its doc. That guards the renamed field wiring. A test should also check that the refresh broadcast action string is still "refresh_location".